On the running apps screen, two things go wrong. First, when apps on the ignore list are dropped from the running list, the cool-down still reports the old count of killed processes. With one ignored app and one other app, it should say one process was killed. Second, pressing back during the cool-down does not stop it: the delayed steps keep firing after the screen is destroyed and can still open a later screen. The fan sound players are also never freed. Leaving the screen should end the sequence, and the count should match the apps that remain.

Each removal in the ignore loop takes an item out of HomeScreen.runningList but leaves mSelectedPositions as it was. Those positions are probably filled one per list entry when the screen is built, so after a removal the set still holds an index one past the new end. The killed-process message probably counts that set, so it reports more apps than are left. After each removal I'll drop the integer equal to the list's new size, which is the last position that no longer exists. It has to be removed as Integer.valueOf, not as a plain int, or Java calls remove(int index) instead of removing by value. I need to check that the set really holds one entry per position from 0 up. If it does, taking off the top index after each removal keeps it in line, whichever item was removed.

The cool-down animation runs as several new Handler().postDelayed calls, the longest at 7500 ms. Each one gets its own anonymous Handler, so nothing can cancel them. I'll post them all on the activity's single handler, and onDestroy will call removeCallbacksAndMessages(null) on it. Once the screen is destroyed, nothing pending can start another activity or touch views that are gone. I'm clearing in onDestroy, not onPause, because a brief pause should not break the sequence. The delayed step makes a new MediaPlayer and writes it over the one from onCreate without freeing it. So I'll release the old player before making the new one, and release it in onDestroy too, with null checks for both.

Other screens that post delayed work probably need the same clearing on destroy, along with the media player in HomeScreen. I'll add two tests. The first puts one ignored app and one normal app in the list, runs the cool-down, and expects "1" in the killing message. The second builds the activity with a controller, starts the cool-down, presses back after 3000 ms, and checks that GraphActivity opens. It then destroys the activity, idles well past the last delay, and asserts that no further activity starts.